Query parameters parsed from a download address can vanish before the request is sent. After a garbage collection, a request built for an address such as one ending in "?uid=u1&type=2" may carry fewer or no parameters, so the download goes out without them. The parsed query should stay intact for as long as the request exists.

Today `DownloadRequest` stores its query in a `WeakHashMap<String, Object>`, and `DownloadUrlParser` fills that map from `getQueryParams`, which also returns a `WeakHashMap`. The keys are strings parsed out of the address. Nothing else keeps them alive, so a weak map lets the collector drop those entries at any time. That is the cause of the missing `uid` and `type`. It stays hidden when keys happen to be interned literals, or when no collection runs before the request is sent. No weak semantics are wanted here, so I am switching the field, the getter, `setParams`, and both parser maps to `HashMap`. How values are parsed stays as it is: decoded values, first value wins for a repeated name, and an empty map on bad input.

`EncryptedRequestBuilder.addParams` currently accepts only a `WeakHashMap`. The downloader probably passes the query there, so I am widening that parameter to `Map`. Its own `mParams` can stay as is for now. Other callers of `getQueryMap` or `getQueryParams` still need a look for a declared `WeakHashMap` type. A test should build a request from an address with two parameters, call `System.gc()`, and check that the map still has size 2 and that `uid` maps to "u1".